The generated binding classes take their binding component as the unclear type `w3.m.c`. They should declare the standard `androidx.databinding.DataBindingComponent` instead. Then the constructors read plainly and line up with the data-binding library's API, and callers can pass a component without relying on an opaque name.

MainLabelBindingImpl has a public two-argument constructor and a private three-argument one. Both take the component as `w3.m.c`, and the public one hands it straight to `ViewDataBinding.j` and then to the private constructor, which passes it to the superclass constructor. The name says nothing about what the parameter is. It is in fact the data-binding component, so I'm typing both constructors as `androidx.databinding.DataBindingComponent`. The bodies stay as they are: the slot count of 2, the `sViewsWithIds` map, the casts of objArr[1] and objArr[0], and `mDirtyFlags = -1`.

The other binding Impl classes get the same change so the set stays consistent. Where they call `w3.j.b.d.O` to set text, that call becomes `TextViewBindingAdapter.setText`. Before building, I still need to check that the superclass constructors (LabelLayoutBinding and the others) and `ViewDataBinding.j` accept `DataBindingComponent`, and update any that still declare `w3.m.c`. A test should inflate each layout and check that the fields point to the right views.